The offline RFI screen opens a Realm instance each time it loads its list and never closes it. Realm instances pile up over the activity's life and outlive the screen. The screen should hold one Realm and release it when the activity is destroyed.

Right now `ShowAllOfflineRFI` calls `Realm.getDefaultInstance()` into a local variable on every call. It queries `ActivityRFIOffline` by `projectId` and then looks up the full RFI rows by those ids. Nothing ever calls `close()`, so every call leaks a reference-counted instance. Closing the local at the end of the method is not an option, because the `RealmResults` it produces are live. If they feed an adapter or views, closing the Realm would invalidate them while they are still on screen.

So I'm making the Realm a field, `mRealm`. The method opens it lazily only when it is null, so repeated refreshes reuse one instance. `onDestroy` closes it and sets it to null. I call `super.onDestroy()` first and guard against the null case in case the list was never shown. A test should check that repeated calls reuse the same instance, that destroying the activity closes it, and that results stay valid while the screen is alive.